When a decision's review date arrives, the notification and its conversation bubble show the decision's own title, so anyone glancing at the lock screen or notification shade can read what the user is deciding about. Only a neutral "it's time to look again" message should appear there, and the decision itself should stay inside the app. People also have no way to set the reminder aside from the notification. A "Şimdi değil" (not now) button should close it without opening the app.

When the reminder fires for a real decision, `post` takes the matching entry from `DecisionReminderPolicy.pending`, adds the id to the delivered set, and uses `entry.title` as the content text. That text goes into `setContentText` and also into the bubble message built by `NotificationBubbles.decorate` as "$title: $text". So the decision's title ends up in two places outside the app. I'll keep the pending lookup, because its early return still guards against a stale or early alarm. I'll drop the binding and use a fixed sentence saying the chosen review date has arrived. The tap intent still carries the decisionId, so tapping goes straight to the right decision without the title being shown.

For "Şimdi değil" I'll add a notification action that fires a broadcast to `ReminderReceiver` with a new LATER action and the decision id. Its request code is the same hash the notification is posted under. Using `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` keeps one PendingIntent per decision. The receiver then cancels the notification with that same hash key. I'm choosing to simply close it rather than push the review date back. The id is already in the delivered set, so it probably won't be posted again. The discovery notification gets the button too, and cancelling it by its hash works the same way.

The test should check that the message starts with "Karara tekrar bak" and does not contain the decision title, and that the title appears nowhere in the notification's extras. It should then send the "Şimdi değil" action and wait until the shade is empty. I'll move the looper-polling loop into a shared `settle` helper so both waits can use it.